Chart items in a form currently come out as plain report items that carry only their type, box, column and value. Nothing of what makes them a chart is kept: not which chart kind to draw, which data set and columns feed it, whether it is drawn, or its distribution parameters (shape, scale, mean, standard deviation, characteristic life). So a form with a CHART item can't show a real chart. Parsing should keep all of this so the chart can be drawn at its box from the form's loaded data.

Right now the band parser makes a plain ReportItem for every Item element in a band, whatever its type. It passes the id (band type plus index), the type string and the x, y, w, h box, then sets the column name, column info and value. For a CHART item, everything beyond the box is dropped. The new chart item class needs the kind, the data set name, the comma-separated column list, the drawn flag, a table of parameters and the viewer. It binds to its data set's rows later, when ReportLayout.applyData walks the bands.

I branch on itemType being "CHART" and leave every other type on the existing constructor. I only copy the five parameter attributes shape, scale, mean, stddev and life into a Hashtable when the element actually has them. That way an absent attribute means "leave the series default" rather than an empty string. The defaults are kind 1 when no kind is given, empty data set and columns, and drawn only when the attribute is exactly "true". The chart item also needs the viewer, so band can no longer be static. It has to read an instance field, and whether FormParser holds a viewer field, and how it is set, still needs a look. The static callers of band also need checking. The column and value setters still run for charts, which does no harm.

A test should parse a band holding a CHART item with, say, shape and scale but no mean. It should check that the result is a chart item with the right kind, data set and drawn flag, and that only the present parameters are stored. It should also check that a TEXT or IMAGE item in the same band still parses as before, including the image path.